Words for learning in a theme are picked wrongly. The query that should return words in a theme that are not yet learned in meaning, spelling or pronunciation gives wrong results. A word should be included when any one of those three progress values is below the learned threshold.

The query behind wordsForLearningByThemeId joins themes, theme_with_words and words, then filters with progress_meaning_value < ? || progress_spelling_value < ? || progress_pronunciation_value < ?. In SQLite, || is string concatenation, not logical OR, and it binds tighter than <. So the condition probably parses as a chain of comparisons against concatenated strings. Words that should count as unlearned are then dropped or kept by accident. The fix is to use OR between the three comparisons. I keep the parentheses so the theme_id condition still applies to all three.

The change goes in the @Query string on ThemeDao and in the generated SQL string in ThemeDao_Impl, so the two stay consistent. There are still four placeholders: the theme id first, then the same isLearnedValue for each progress column. The binding order does not change. A test should cover three cases in one theme. A word with only one column below the threshold must be returned. A word with every column at or above the threshold must be excluded. Words from other themes must never appear.